The pie view and several series views are full of explicit casts that no longer do anything. Examples are casting the result of getActualPoints().get(...) to SeriesPoint, wrapping a format argument array in an extra Object[] cast, casting a hitIndexes element to Integer, and casting an already-float sum to float. These casts add noise, draw redundant-cast warnings and make the hit-testing and labelling code harder to read. I want them cleaned out across the chart code with no change in behaviour.

Right now the pie view casts each element it pulls from series.getActualPoints() to SeriesPoint before passing it to getSeriesPointLable or didSeriesPointHited. The same cast appears in the axis mapping and the area and radar-area views. That list probably already hands back SeriesPoint elements, which would make these casts redundant. I should check its declared return type before removing them, because if it is a raw list, dropping the cast breaks compilation. The other casts have the same problem. hitIndexes.get(i) is cast to Integer even though .intValue() is called on it directly. The argument to String.format is cast to Object[] even though new Object[]{obj} already has that type. The float computed from f2 plus mDegrees.get(i).floatValue() is cast to float even though it is already a float.

I am only dropping the casts, not reworking the surrounding loops. The odd do/while structure with the flag checks and the label-positioning math stay as they are, because restructuring them here would mix cleanup with behavioural risk. For the format call I keep the explicit new Object[]{obj} argument and remove only the cast around it. Passing obj directly would also work, but keeping the array leaves the varargs handling plainly unchanged. Other files use the same get-then-cast pattern, so I will search the rest of the chart package for it. Any file that still casts should be brought in line with the rest.

The edge cases are purely compile-time. Every call site must still resolve to the same overload, and the comparison index == hitIndexes.get(i).intValue() must remain a primitive comparison. A useful check is the project compiling without redundant-cast warnings in these files. It should also be confirmed that tapping pie slices still logs the selected index and reports the hit point. Labels should render with the same text as before.